The circle screen sometimes shows stale families, relatives or contacts. Data updates arrive in quick succession, and an older update that finishes late can overwrite a newer one. The screen should always end up showing the most recent combined data.

In CirclePresenter, the combined LiveData of families, contacts and relatives is observed. Each emission starts a new coroutine in scope() that calls show with that snapshot. show probably suspends while it reads or builds data, so several launches can run at the same time. Nothing orders them, so an earlier one can finish after a later one and leave old circles on screen. The fix is to hold the Job of the current show in a field, showing, and cancel it before launching the next one. That way only the newest snapshot can reach the view.

I prefer cancellation to a mutex or a sequence counter. A mutex would still run every outdated snapshot in order. A counter would need checks inside show. Cancellation only stops a run at suspension points, so I still need to confirm that show does not set shown or touch viewState after its last suspend in a way that could leave a cancelled run half-applied. A test should emit two snapshots quickly, make the first one slow, and assert that the final state matches the second.